The input and dialog handling in this class compares key codes and dialog notify codes against bare numbers such as 10, 11, 12, -11, 55, 2, 6, 1 and 32768. Other classes (the list, number-edit, rich-text, bag and map handlers) are being moved to shared named values for the same codes. This class should do the same, with behaviour unchanged. Today nobody can tell which key or notification a number stands for. A mismatch between what one class produces and what another checks for is easy to miss.

This class first maps raw device keys to game key codes. A clear key or raw code -11 becomes 10, the left command key becomes 11 and the right command key becomes 12. Later handlers switch on those same numbers: the per-state key handler sets GameKeyCode for 11 and 12, one menu treats 10 like KEY_NUM2 and jumps to scene 3, and the delay and volume screens treat 11 like RIGHT and FIRE. The dialog side reads codeNotify values from the controls. The text-show and credits scenes wait for 2. Key release looks for 6 and forces a redraw through scene 99. The main dialog switch masks codeNotify with 0xffff and handles 1 (advance scene), 6 (redraw) and 32768 (scene 999). There is also a cheat check on key 55 with an empty body.

The problem is not a wrong result. These numbers are a contract shared with CtrlTextShow, CtrlRichTextBox, CtrlList, DlgFrame and the Mov* classes, and those classes are switching to def.KEY_* and CtrlBase.CTRL_* names. If this file keeps bare literals, the producer and consumer of a code stop visibly matching. A later change to a constant would then break this file without any warning. So I express every one of these comparisons and assignments through def.KEY_CLR, def.KEY_COML, def.KEY_COMR, def.KEY_BACK, def.KEY_NUM7 and CtrlBase.CTRL_NEXT, CTRL_REPAINT, CTRL_ENTER and CTRL_CANCEL.

One trap is name shadowing. Inside this class, an unqualified KEY_CLR, KEY_COML or KEY_COMR already means the raw device key fields it compares against. The game codes it produces are different values. I always qualify the game codes with def. so the mapping line doesn't compare a key against itself. I also leave the raw-key side exactly as it is, apart from naming the -11 back key.

I considered defining private constants here. That would recreate the same duplication, just under new names. The point is that the dialog controls and this class read from one definition. Keeping the masking with 0xffff unchanged matters too. DlgFrame packs the control index into the upper 16 bits and the control's code into the lower bits. CTRL_CANCEL has to be 32768 so it survives the mask, and the constants must not exceed 16 bits.

Several of these values appear as case labels, so they must be compile-time constants (static final int with literal initialisers), or the switches won't compile. Replacing numbers can also create duplicate labels. In the menu, def.KEY_CLR sits beside Canvas.KEY_NUM2. In the delay and volume screens, def.KEY_COML sits beside Canvas.RIGHT and Canvas.FIRE. These stay distinct only if the constants keep their current values. The comments that mention reporting 2 should name CTRL_NEXT instead, so they don't go stale.

To verify, the build must compile, which confirms the constants are usable in switches and no labels collide. A small check should pin down the values this file relies on: def.KEY_CLR is 10, KEY_COML is 11, KEY_COMR is 12, KEY_BACK is -11 and KEY_NUM7 is 55, and CtrlBase CTRL_ENTER is 1, CTRL_NEXT is 2, CTRL_REPAINT is 6 and CTRL_CANCEL is 32768. I then check the behaviour by hand. The intro and credits text still advance when they finish scrolling. Clear and back still cancel dialogs. The left command key still acts like RIGHT and FIRE in the delay and volume screens. A repaint notification still sends the game to scene 99.